The conversation-id class in the chat domain calls list and precondition helpers through short, unclear names (`M1_2.k`, `Preconditions.w`, `Preconditions.d`, `Preconditions.B`) instead of the standard Guava API it imports. Nobody reading the code can tell what these checks enforce or which exception they throw, and the calls are tied to names the standard Guava library probably does not provide. Each call should use the ordinary Guava method it stands for. Behaviour must stay the same: id format and chatter order, the exception kinds, messages, and the list contents callers receive.

Today `ConversationId` builds and parses ids of the form "<business chatter>:<user chatter>" or two plain chatter ids joined by a colon. Along the way it wraps small arrays with `M1_2.k(...)` and guards its assumptions with `Preconditions.w`, `Preconditions.d` and `Preconditions.B`. The meaning of these names is unclear from the file. Only `Preconditions.checkNotNull`, `Joiner` and `Splitter` are called by their real Guava names. The aim is a mechanical, behaviour-preserving rename of each odd call to the Guava method it corresponds to, so the class reads normally and depends only on the real library.

The mapping follows from how each call is used. `M1_2.k` always receives an array, either a literal `ChatterId[]` or `ConversationProductType.values()`, and its result is used as an iterable or a list. That makes it `Lists.newArrayList(E...)`, and the import changes from `M1_2` to `Lists`. `Preconditions.w` takes a single boolean about object state, such as `conversationType == ConversationType.SINGLE`, `chatterId.isUserId()` or `conversationProductId != null`, so it becomes `checkState`. `Preconditions.d` guards an argument (`!chatterId1.equals(chatterId2)`) and becomes one-argument `checkArgument`. `Preconditions.B` takes a condition, the template "conversationId: %s" and `getId()`, so it becomes the templated `checkArgument`. The same renames in `EnumUtils`, `ClubBrief2` and `SwingDetector` follow this scheme. Other files in the project probably need the same treatment, and I still need to check them.

I could simplify instead of only renaming. `Joiner.join` accepts an `Object[]` directly, so the list wrapper around the two chatter ids could go. `Arrays.asList` could also replace the copy. I'm not doing either. `Arrays.asList` returns a fixed-size view backed by the array, while `Lists.newArrayList` returns a growable `ArrayList`. `twoChatterIds` is handed out as-is by `retrieveTwoChatterIds`, so a caller that adds to or removes from it would behave differently. Keeping the list form in every spot also keeps this a pure rename that is easy to review.

The edge cases are mostly about exception types. The state checks must throw `IllegalStateException` and the argument checks `IllegalArgumentException`, matching the split I'm inferring. If I swapped one, callers catching a specific type would break quietly. In `parseBusinessInfo` the message template and argument must stay exactly "conversationId: %s" with the id. The `isBusinessConversation` path keeps its early return for `UNKNOWN` before `ConversationProductType.valueOf`. I'm leaving that logic untouched and only renaming the list construction around `values()`. Element order in every list stays as written: business chatter first in `from`, and the first colon splitting chatter one from chatter two in `parseTwoChatters`.

Nothing else in the class needs to change. The comments about ordering still hold, and the public methods keep their signatures. The only other edit is the import line.

Tests should pin the observable contract. `from(...)` with a business and a user chatter should yield "business:user", and `parseBusinessInfo` should read index 0 back as the business side. `from(ConversationProductId, ChatterId)` with a non-user chatter should throw `IllegalStateException`. `generateByTwoChatterIds` with equal ids should throw `IllegalArgumentException`. Parsing a business id with the wrong number of parts should throw `IllegalArgumentException` whose message contains "conversationId: " and the id. `retrieveTwoChatterIds` on a single conversation should return both chatters in order as a list that can be modified. On a non-single conversation it should throw `IllegalStateException`.